When the hero dies and the player opens the pause menu during the short delay before the game-over screen, the game-over screen can fail to appear on time or at all, so the player gets stuck. Game over should always follow a fixed delay, whatever menus or animations run in between.

Right now `frameCounter` is shared by three things: the pause animation, the message blink and the game-over countdown. While `gameOverPending` is set, each frame increments it, and the transition fires only when it equals exactly 20. The comment above the pause logic even says each user resets it. So if the pause menu opens during the countdown, its own increments and resets move the counter. The check can then land early, or the counter can step past 20 and never match, and `gameOverState` is never set. Hardening the check to `>= 20`, or stopping pause from resetting, would still leave the three users tangled. The cleaner fix is to give the countdown its own field. It gets reset in the setup path next to `frameCounter` and cleared again when the transition fires. The comment about shared use then only names the pause animation and the message blink.

The test should pin down the failing order: hit the enemy, run one frame, press -6 (probably the key that opens the pause menu), run 21 frames, then press -7. It should still end on the menu screen. The transition already clears `pauseMenuActive` and `subMenuOpen`, so an open pause menu should not block it.